The workbench and clothing job tests each carry their own copy of the cleanup loop that wipes the folder an editor exported to. The duplicated code is easy to let drift apart. Both tests should share one cleanup routine that behaves exactly as today.

Right now WorkbenchJobTest and ClothingJobTest each clean up in a finally block with the same loop. It lists the files in a fixed folder ("assemblies" or "clothing"), deletes each one, and then deletes the folder itself. The null check on listFiles means a folder that was never created is simply skipped. The code is identical apart from the folder name, so it belongs in InGameHarness, which the tests already use for waiting and clicking. A static deleteFolder(String) there lets each finally block become a single call. InGameHarness then needs a java.io.File import.

I'm keeping the behaviour the same on purpose. The helper deletes one level only, with no recursion into subfolders, and it ignores the boolean results from delete(). That is all the export folders seem to need. I'll probably drop the now-unused File import from the two tests. No new test is needed: both existing tests should still pass and leave no export folder behind.